The slider's fraction calculation refers to list-state, measure-result, item and state types under names that do not match the ones used by the rest of the layout code. Its sibling slider classes are moving to the project's own types (I_2, y_2, z_2, A.m_2, o1_2, and p_2 as the base class). Until this class does the same, the slider code does not line up and probably will not build. I want it to use the same types as its siblings, with no change at all to how the slider's scroll fraction is computed.

Today SliderFractionCalculator extends Lambda and keeps a LazyListState, two State fields, a threshold and a reversed flag. In invoke it reads the measure result from gestureState.i(). It returns 0 when j is zero or the item list g is empty. Otherwise it reads the current item from valueState. If that item is not null, it takes its a and n, folds in the n-dependent term (skipped when n is zero), divides by j, and compares the result against fractionState and threshold. The arithmetic is fine. The problem is only that every list-state, measure-result, item, state and base type it names differs from what the related classes now use, so the pieces no longer fit together.

The fix is to swap each type for its counterpart and leave the logic alone. I_2 replaces the list state, y_2 the measure result, z_2 the measured item, A.m_2 the item info, o1_2 the read-only state and p_2 the base class. The casts in invoke still go from item info to measured item, now as A.m_2 to z_2, matching the cast in SliderStateQuery. I could simplify those double casts, but that would widen the change. Keeping the same shape makes it easy to check that only the types moved. The names themselves are unclear; I follow whatever the sibling classes use.

The edge cases should behave exactly as before. A zero j or an empty g gives 0 before any division. A null item leaves the result at 0. An n of zero skips its term. The threshold comparison stays written as a negation, so NaN still takes that branch. With m = 10, n = 40, a = 2 and j = 4, the result must stay 0.4375. The field order and the constructor order (gestureState, valueState, threshold, reversed, fractionState) also stay the same, so callers only need their argument types updated.

The other slider classes move in step: SliderStateQuery, SliderRangeCheck, SliderDragHandler and ScrollToOffsetCoroutine. Whoever builds this calculator probably needs a look too. A test should build the calculator with a stubbed I_2 and o1_2 states. It should assert 0 for j == 0, 0 for an empty list and 0 for a null item, and 0.4375 for the worked example.